When the reader switches to a different file, it keeps the old document's reader component state and any pages the tools pushed on top. The new file should open the way a fresh reader does: clean components and views, starting on the reader's first page, with none of the old document's panels left over.

Today openDocument saves the read position, disposes the reader component, releases the document, and then only re-registers listeners and refreshes the toolbar title. It reuses the surviving component and view objects, so state tied to the old document probably carries into the new one. Pages the tools pushed onto PageNavigator's pageStack also stay, so their panels still reference a document that is gone. I want openDocument to match the reader's first open, not just half of reloadDocument's teardown.

First I pop the navigator with goBack while pageStack.size() is greater than 1. Each pop removes its panel, and the base page stays. After that I call releaseDocument, then releaseComponents, initComponents and initViews. This rebuild should cover the old listener registration and title update, but I still need to check that initComponents and initViews do both. The doc comment needs updating. A test should check that after a switch the stack holds one page and the components are new instances.